The text style field named `outlineColor` actually holds the main text/fill colour parsed from the "color" attribute. Renderers use it to paint the text and to tint images. The name is misleading next to `outlineWidth`, so it should be renamed to say what it holds.

Today `TextStyle.outlineColor` is set by the parser from the element's "color" attribute. `TextLayer` then uses it as the text paint's colour and as part of the alpha calculation. `TextInfoRenderer` uses it, when non-zero, as the colour of a SRC_IN filter that recolours images. None of these uses is an outline. The field sits beside `outlineWidth`, so anyone reading it will assume it is the stroke colour, and that invites bugs. Renaming it to `color` matches the attribute it comes from and how it is used. Keeping the old name and only adding a comment would leave the trap in place.

This is a pure rename with no change in behaviour. Every assignment in the parser changes: both per-element blocks and the `txt` block. Every read in `TextLayer` and `TextInfoRenderer` changes too, including their comments. Other users of the field probably exist and still need a look, because the compiler will flag each one. A test should check that parsing the "color" attribute fills `color`, and that the paint colour and alpha are the same as before.